The device-type, room, group and floor selection adapters reference their layout, view ids and colours through an AppResources holder class. One of them imports it from app.res and another from app.main.core.res. These adapters should use the module's own generated resource class instead, the same one the rest of the code under com.valrerix.smarthome uses. That way they compile against the resources that actually ship with the module, and the ids, colours and layouts resolve to the real values. Behaviour and appearance must stay exactly as they are now.

Right now DeviceTypeSelectAdapter imports app.res.AppResources. It inflates AppResources.LayoutRes.hy_item_dialog_search_select_layout and finds floor_item_rl and value_tv through AppResources.IdRes. It colours the text with AppResources.ColorRes2.white when the item's id is in selectedIds and with hy_font_title_4 when it isn't. RoomSelectAdapter, GroupSelectAdapter and FloorSelectAdapter follow the same pattern. FloorAdapter is the odd one out: it imports from app.main.core.res, inflates hy_item_floor_add_layout and also looks up select_iv. Having two differently packaged holder classes is itself a sign this indirection is fragile. It is unclear whether either class stays in sync with the module's real resources.

The plan is to replace every reference with com.valrerix.smarthome.R, using R.layout, R.id and R.color with the same resource names. I won't make a shared base adapter or some other abstraction, even though the adapters are clearly near copies of each other. That would mix a refactor into a reference swap. Keeping the names identical keeps the change mechanical and makes review easy.

One requirement is that each name actually exists in R: floor_item_rl, value_tv, select_iv, white, hy_font_title_3, hy_font_title_4, hy_item_dialog_search_select_layout and hy_item_floor_add_layout. The comment in DeviceTypeSelectAdapter already says the ids must be present in the shared item layout, so a missing id would come back as null and crash on setSelected. Other files that still import either AppResources class probably need the same treatment, and I need to check whether those holder classes can be deleted afterwards. The compiler catches any missing name. Beyond that, a test or quick manual check should confirm that selected rows still show the white text and unselected rows the hy_font_title_4 colour (hy_font_title_3 for selected rows in FloorAdapter), and that recycled rows update their colour correctly.